In the picture-picking result handler of the chat activity, the local names are vague. The list is called `dataT` and the loop variable is `string`, so it is hard to see what they hold. They should get descriptive names, and the behaviour (logging each file and starting an upload task per path) must stay exactly the same.

In the REQUEST_CODE_PICK_PICTURE branch, the code reads the "all_path" string array from the result intent. For each entry it builds a CustomGallery with that sdcardPath and appends it to a local list. It then logs the path and starts a new AttachFileTask for it. The names `dataT` and `string` say nothing about what they hold. I'm renaming them to `picked` and `path`. This is purely cosmetic: same types, same order of calls, same log text. The list still isn't read after the loop inside this case, so the rename doesn't touch any consumer. Whether the list is needed at all is a separate question I'm leaving for now.

The same cleanup applies in SocketManager. There, a local variable named `JsonObject` shadows its own type name in three listeners. It becomes `json`, with the parse and gson call unchanged. There are no tests to add. A quick compile and one pick-and-upload check are enough to confirm nothing moved.